The Eleme retail SDK's batch goods update fails without any signal. When the platform rejects the call, the caller gets nothing back and goes on as if the update worked. A rejected batch update should raise an error that carries the platform's error code and message, so callers learn of the failure.

Today SDKElmlsGoodsServiceImpl.batchUpdate calls call(method, token, ...) and throws the returned body away. The method returns void, so there is no way for it to report an errno/error answer, and the failure is lost. Other methods, such as confirm, return a boolean. Changing the signature here would ripple through the interface and every caller. I'll keep void and throw an IllegalStateException instead. I'll take the result of call, test it with the existing ok helper, and on failure build the message as errno, then ": ", then error. The MTSG updateAppFoodCodeByNameAndSpec has the same void-swallowing shape and gets the same treatment, reading code and msg from its error object.

In ElmlsImplTest's failure-answer test, the stub already answers errno 20253. I'll assert that batchUpdate with an empty list throws IllegalStateException whose message is exactly "20253: e20253". That pins down both the throw and the message format. Callers that relied on the silent behaviour probably need a look.